Several defaults handed out by DefaultLocalFactory come from in-house wrapper types and member names that no longer line up with the rest of the code. The view-model factory (kind 24), the serializer for the Insights route (kind 7), the pre-cancelled coroutine scope (kind 27) and the current snapshot (kind 6) should be the real androidx lifecycle, kotlinx serialization, coroutines and snapshot objects, so callers can use them directly. The haze style, colour and float defaults should use the current names. Every kind must keep returning the same kind of value as before.

invoke switches on kind and returns a default for each case. Some cases go through wrappers of our own. Kind 24 builds a Builder((byte) 17) and registers the Entity factory under Reflection.of(Entity.class). Kind 7 wraps the InsightsScreenRoute name and RouteFactory.INSTANCE in a Request. Kind 27 gets a ScopeHandle from Background.create(DefaultPalette.instance), cancels it through Background.cancel and returns it. Kind 6 returns a fixed Snapshot.instance. Consumers of these values probably expect the library types: a lifecycle ViewModelProvider factory, a kotlinx KSerializer for the route object, a kotlinx CoroutineScope. The wrappers leave them holding something they cannot use.

My plan is to build each value with the library API directly instead of adding more adapters around our wrappers. Kind 24 uses InitializerViewModelFactoryBuilder, with addInitializer keyed by JvmClassMappingKt.getKotlinClass(Entity.class), because the builder wants a KClass and not our reflection handle. Kind 7 becomes an ObjectSerializer over the same serial name, RouteFactory.INSTANCE and an empty annotation array. RouteFactory is the InsightsScreenRoute object, so that fits. Kind 27 creates the scope with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and cancels it with CoroutineScopeKt.cancel(scope, null) before returning it. The existing comment says the scope is handed back only after cancellation, and that stays true. Kind 6 should give the snapshot current on the calling thread, SnapshotKt.threadSnapshot.get(), and not a single shared instance. This is a real behaviour change: the result now depends on the calling thread.

The rest are renames that have to track other files. ColorValue.value becomes ColorValue.UNSPECIFIED. HazeStyle.defaultStyle becomes HazeStyle.Default. AppComposables.listOfOne becomes listOfSingle. FloatHolder, in kinds 25 and 26, becomes Sea. I keep the arithmetic in kind 2 exactly as it is. Colour 16 still passes through unchanged, any other colour still gets its alpha scaled by 0.7f, and the style is still built with 20.0f and 0.15f. The imports for the new androidx, kotlin and kotlinx types need adding. The defaultTintRef, defaultStyleRef and valueBinding locals are never read, and I leave them as they are.

Some edge cases need care. EmptyCoroutineContext has no Job, but CoroutineScope() adds one, so the cancel call has something to cancel and will not throw. The declared types of the removed wrappers may still be referenced by callers of this factory. I still need to check whether any caller casts kind 7, 24 or 27 results to Request, Builder or ScopeHandle. Callers of kind 6 that assumed one global snapshot also need a look.

Tests should pin these down. Kind 7 returns an ObjectSerializer whose descriptor carries the serial name "com.zaltatec.app.main.InsightsScreenRoute" and whose deserialized value is RouteFactory.INSTANCE. Kind 27 returns a scope whose job is already cancelled. The kind 24 factory creates an Entity view model. Kind 2 leaves colour 16 alone and scales any other alpha to 70%. Kind 6 matches the snapshot current on the calling thread.